Two canvas bugs need fixing. Resizing the canvas should leave every stroke exactly as drawn, including line and fountain-pen widths, and still show it. Undoing a Clear Canvas should bring back only what the clear removed, never a stroke that was erased before the clear.

On resize, the ink canvas is resized first and then every trace in traceList goes back through dispatch. Dispatch is the full path a new trace takes, not just painting, so it probably reapplies width scaling or other bookkeeping. A resize back and forth can then change a stroke's brush width or its serialised form. The restore path already has to call the select form of dispatch to avoid scaling widths twice, which shows dispatch is too heavy for a plain redraw. Calling inkCanvas.drawTrace for each trace only repaints and leaves the trace data alone. I should still check that drawTrace needs no per-trace setup that dispatch did. A test should draw a line-tool stroke and a fountain-pen stroke, grow the canvas and shrink it back, then assert that the serialised strokes and the first brush width are unchanged and that a pixel under a stroke is still painted.

In the undo-of-clear loop, every restored trace also decrements itemsInUndoStackBeforeClear while it is above zero. The comment says this keeps redo-history indexes aligned with positions in traceList. My reading is that the restored traces go back into the list, so shrinking the saved count again is probably double bookkeeping. That shifts the boundary, and history from before the clear, such as an earlier erase, gets replayed or lost. I'll drop the decrement and keep the canvasCleared reset. The test should draw two strokes, erase the upper one, clear, and undo. It should then expect exactly one trace, starting at y 150.